The score-list helpers are called by different names in different sport fragments. The tennis fragment uses `ScoreListUtil.onDateChanged` and `ScoreDataManager.loadFinished`, while other fragments use other names for the same operations. The helper names should be unified so every sport calls the same names, which makes the code easier to follow and maintain.

In `OtherTennisFragment`, the date-picker callback calls `ScoreListUtil.onDateChanged(getLeagueId3(), this, date, oldDate)`. The finished-matches branch (league id 3) calls `ScoreDataManager.loadFinished` with a `DatabaseCallback` and waits on a `CountDownLatch`. Other fragments call the same operations under different names. The football fragment uses `notifyDateChanged` and `loadFinishedItems`, for example. The helpers are being renamed to one vocabulary: `onDateSelected` for the date callback, and `convert*` (`convertFinished`, `convertUncoming`, `convertUnknown`) for turning response lists into adapter rows. I am choosing to rename the call sites rather than add aliases, because leaving the old and new names side by side would keep the inconsistency alive.

The calls only change name. The arguments, the callback type and the latch handling stay as they are, so `convertFinished` probably has to keep the asynchronous callback signature that `loadFinished` had. I still need to check the remaining fragments and `ScoreListUtil`/`ScoreDataManager` for leftover references to the old names. A build is the real check here. Beyond that, a quick manual pass on tennis date selection and on the finished tab should confirm the behaviour has not changed.